Task screens talk to each other through MupCommandsCenter using bare integer ids such as 10032, 10021 and 10042. A reader cannot tell what each number means, and a mistyped id quietly breaks a refresh. Every command id should be referred to by a readable, shared name.

In TaskDetailDetailAdapter, the delete-comment success branch calls MupCommandsCenter.execute(10032). That number only pairs with the listeners because TaskDetailActivity and TaskSubDetailActivity happen to register 10032 to call getCommentList(). No name ties the two ends together, and the same holds for 10021, 10035, 10042, 10025, 10027 and 10028 in other task files. I plan to put every id in one shared holder of named constants, CommandIds, which every caller imports. Private constants in each class would keep the id split across files and wouldn't fix the pairing problem.

The numeric values must not change. Otherwise a registration and its execute or unRegister fall out of step. That matters most for the three ids each activity registers in initCommand and removes again in onDestroy. Every site in the task module that still uses a literal id needs the same treatment, and some of those files probably still need a look. A test should check that deleting a comment still makes the registered detail screen reload its comments.